The usage-and-diagnostics settings screen does not behave like the app's other screens. When a PIN is set and the app is still locked, it stays open instead of asking for the PIN. It should share the same common screen behaviour: PIN lock, analytics reporting and back handling.

UsageAndDiagnosticsActivity extends BaseActivity directly and holds only its diagnosticsSettings and its checkbox wiring. Anything common to all screens has to be repeated per screen or is missing here, most importantly the redirect to PinActivity on resume while the app is locked. The same gap exists in UnitsActivity, the challenge screens, DebugActivity and the sign-in base. So I am introducing one shared base that extends BaseActivity and moving every screen onto it, rather than adding a lock check to each onResume.

The new base declares getScreenName abstract. I still need to check that this screen already provides a screen name, or add one. The base also routes binding creation through createBinding, createViewBinding and inflateBinding, and throws if none is overridden, so I must confirm which one this screen builds its view through.

The BaseActivity import may become unused here. A test should pin down two things. With a PIN set and the app locked, resuming this screen opens PinActivity. When unlocked, the checkbox still reflects and updates diagnosticsSettings.